The bank repository for the bank account input screen currently depends on the whole app store service container, even though all it needs is the list of available banks. This coupling makes the repository harder to construct in tests and ties bank selection to app-store plumbing. The repository should depend directly on the remote-config description of available banks, and its dependency-injection factory must supply that instead of the container so that the object graph still compiles and wires correctly.

BankRepositoryImpl_Factory is a Provider of BankRepositoryImpl that holds one provider, for AppStoreServiceContainer. Its get() resolves that provider on every call and passes the result to the static newInstance, which calls the BankRepositoryImpl constructor. The static create() builds the factory from the same provider type. The factory caches nothing and returns a new repository on every get(). The repository's constructor is changing to take AvailableBanksConfig from the remoteConfig model package. So this factory has to follow, or the call in newInstance stops compiling.

I am keeping the factory's shape the same. I only change the dependency type, and I rename the field, the parameters and the doc comment to match. I could leave the container in the factory and pull the config out of it inside newInstance, but that keeps the coupling I am trying to remove. It would also make the factory disagree with the constructor's signature. The comment about fresh instances and no caching stays true, and I reword it to say "config provider".

Other places need a look. Whatever module binds the graph has to be able to provide AvailableBanksConfig, probably from remote config, and callers of create() now pass a different provider type. A test should check that get() passes the exact config instance from the provider into the repository. It should also check that each get() call resolves the provider again and returns a distinct repository.